The click listener for modal buttons uses awkward numbered names for its constructor parameters and locals: dialog2, model2, and buttonAction2 in the secondary branch. They hint at copies or alternate objects when they are really the same dialog and model the listener holds. I'd like the names cleaned up so they match what they refer to. Behaviour must stay exactly as it is. Primary clicks still go to onButtonClicked, secondary clicks still go to onButtonTwoClicked, nothing happens without a dialog, and null is still passed when a button is missing. The aim is that the next person to touch this class can read it without friction.

Today ModalButtonClickListener takes the dialog, model and a kind value, and stores them in fields. In onClick it copies the fields into locals named model2 and dialog2 and switches on kind. Case 0 reads the primary button's action and URL and calls dialog2.onButtonClicked. The default case does the same with the secondary button and calls onButtonTwoClicked. Both branches do nothing when the dialog is null, and both pass null for the action and for the URL (via noUrl) when the button is missing.

The problem is only readability. The "2" suffixes suggest a second dialog or model, but there is only one of each. buttonAction2 in the default branch is worse, because it reads like a second action in the same scope, and in fact it is the only action in that branch. I plan to rename the constructor parameters to dialog and model, assigning through this. I'll rename the onClick locals the same way, shadowing the fields on purpose.

I also considered dropping the locals and using the fields directly. That changes more than a rename needs to, and the local copies cost nothing, so I'm keeping their structure. Each case sits in its own braced block, so naming both branch locals buttonAction causes no clash. primaryButton2 and secondaryButton2 stay as they are, since they hold a separate getter call from primaryButton and secondaryButton.

The edge case I must watch is the constructor. Once the parameters and fields share names, writing "model = model" would leave the final model field unassigned, which does not compile. The this. qualifier is what stops that. Inside onClick, every use of the locals has to be renamed, or the code won't compile, so the compiler catches misses there. A test should pin down that kind 0 calls onButtonClicked with the primary button's action and URL. It should check that any other kind calls onButtonTwoClicked with the secondary's values, and that a missing button sends null for both. A null dialog should produce no call at all. It should also confirm the constructor actually stores the dialog, which is the one way this rename could regress.